The getters and setters on Post do not describe what they hold. The comment sits behind name, the file extension behind fileTime, and the poster's name behind board. That makes every caller hard to read and easy to get wrong. The accessors should be named for their contents. What reaches the history service and what comes back from it must not change.

Today the thread-history hand-off reads getFileName for the author, getName for the body and getFileTime for the tag. Under the current naming those slots actually hold the original filename, the comment and the extension. The restore path writes the Draft body through setComment and the title through setBoard. The field set on Post is being reshuffled so that each name matches its data. The new mapping is: board becomes name, name becomes comment, fileName becomes fileTime (which still holds the original filename, as the provider notes), fileTime becomes fileExt, and comment becomes fileName.

I am treating this as a mechanical rename, not a correction of where data lands. The provider, ThreadBookmark, copyPost and the quote counter all read the same slots, and moving data here alone would desynchronise them. So the Draft gets getFileTime, getComment and getFileExt. The restore path writes into setFileName and setName, which keeps the same underlying slots as before. Whether body and title really belong there deserves a separate look.

A test should round-trip a Post through the history Draft and check that author, body, tag, title, url and both timestamps match what the current code produces.